Sharing to WeChat needs to keep working with the current WeChat OpenSDK. The WeChat share helper decides whether the installed WeChat supports the SDK before it shares to a chat or to Moments. That check should follow what the current SDK expects. Users on a supported WeChat should be able to share. Users on a WeChat that is too old should still see the "not supported" toast, and a failed share event should be sent for them.

Both share paths in WeixinShareUtils make the same two checks in the same order, though the second path has another branch before them. When isWeixinAvailable() is false, they show the not-installed toast and dispatch a failed share event. Next, when AppInitializer.getWxApi().isWXAppSupportAPI() returns false, they show Weixin_not_support_API and dispatch a failed event. Only after that do they share. The Moments-or-chat choice (friends vs weixin platform type) comes from `timeline` in the first path and `toTimeLine` in the second. The problem is the middle check: the boolean isWXAppSupportAPI() call is probably deprecated or gone in the OpenSDK version now in use, so it needs replacing.

I plan to ask the API for the installed WeChat's supported version with getWXAppSupportAPI(). I then compare it against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT and treat anything lower as unsupported. I would rather use the SDK's own constant than hard-code a number, so the threshold follows the SDK. I write the class name out in full because a plain `Build` would probably be confused with android.os.Build. The comparison is a strict less-than, so a value equal to MIN_SDK_INT counts as supported. If WeChat is missing, the method probably returns 0, but that case is already handled by the earlier check. Everything else in both paths stays as it is, including the file-existence check in the second one. A test should cover three cases: an unsupported version below MIN_SDK_INT, one equal to it, and one above it. Each should check the toast and the failed-event dispatch for both friends and weixin.